The "view all" card in item rows shows up one position later than asked for. Calling setupViewAllCard(4) should show four items followed by the card, once at least four items are loaded. Today the card waits for a fifth item and lands after it, so short rows miss it.

Right now setupViewAllCard stores visibleCellsBeforeViewMore + 1 in viewMoreIndex. The comment spells out the effect: setupViewAllCard(4) gives an index of 5, and the card appears only once at least 5 items are loaded. The parameter is documented as the number of visible cells before the card. The extra one is an off-by-one against that contract, and it is probably why rows with exactly the requested number of items never get the card. The fix is to store the count directly, so viewMoreIndex equals the number of cells that come before the card, and to update the comment to match.

I still need to check the code that reads viewMoreIndex, both the insertion position and the "enough items loaded" comparison, to confirm it treats the value as a count of preceding items. Callers that passed an already-adjusted number to make up for the old behaviour also need a look. A test should check that with N items loaded the card sits at position N, and that with N−1 items it is absent.